ThrowingErrorHandler implements ThrowingBiConsumer4 through an onError method, while the sibling always-throwing handlers are being moved to Encoder with an encode method. It should do the same, so every handler shares one interface and its registration uses the same indexed binding.

Right now ThrowingErrorHandler implements ThrowingBiConsumer4. Its onError(Object, Object) ignores the second argument and throws Errors.toThrowable(e). Its static block registers Marker2 bindings nested around a ServiceFactory(1) using Registry.withPriority with 2. The sibling handlers are moving to Encoder with encode(Object, Object), and their registrations move to Registry.bind with Registry.withIndex. If this class stays behind, it will not line up with them, and anything that calls through Encoder cannot reach it. I keep the body as it is, throwing the converted first argument, and only change the interface, the method name and the registration wrapper. I keep @Override so the compiler confirms the signature really matches Encoder.encode.

I also need to find any code that still calls onError on this instance, or that holds it as a ThrowingBiConsumer4, and update it. A test should call INSTANCE.encode and check that it throws whatever Errors.toThrowable returns for the first argument, whatever the second argument is. It should also confirm that loading the class still registers the Marker2 binding, now with index 2.